The inventory-tick procedure for the Shikon jewel applies a long run of potion effects, and every call wraps its plain integer literals in redundant (int) casts, as in (int) 60 and (int) 4. The casts add noise to code that people read mainly to check durations and amplifiers, and they hide which values actually differ. The same pattern appears in several other effect-applying procedures in the mod. I want these calls cleaned up so the numbers read plainly. Every entity must receive exactly the same effects, durations and levels as today.

The procedure checks `entity instanceof LivingEntity` before each effect. If the check passes, it casts the entity and calls `func_195064_c` with a new `EffectInstance`. That instance takes an `Effects` field, a duration and an amplifier. Every duration is 60, which the comment above the block says. Two amplifiers are 4, for `field_76424_c` and `field_76430_j`, and the rest are 100. Every duration and amplifier appears as a cast integer literal, `(int) 60`, `(int) 4` or `(int) 100`.

Nothing is broken in behaviour. The problem is readability. A literal like 60 is already an `int`, so casting it to `int` does nothing, and the compiler produces the same constant either way. The casts still make each line longer and bury the two values that differ, the amplifier-4 entries, among sixteen nearly identical calls. The comment points out that two effects use 4 while the rest use 100, and the code should let a reader confirm that at a glance.

The fix is to drop the casts and pass the literals directly. I considered going further and replacing the sixteen repeated guards with a single `instanceof` check and a local `LivingEntity` variable, or looping over an array of effects. That would shrink the method more, but it is a structural change and goes beyond removing noise. The other effect procedures in the mod follow the same repeated-guard shape, and one of them has a comment stating that each guard is repeated so any single line can be removed or reordered on its own. For this pass I keep the guards and the order exactly as they are and touch only the arguments. The same cleanup goes into the sibling procedures: the Shikon jewel with the arrow, the Hanyo potion, Sadness, and probably others that share the pattern. That way the codebase stays consistent.

I need to be careful with the edge cases. The values must carry over exactly: 60 for every duration, 4 for the two effects that use it, and 100 for all the others. It would be easy to flatten the two amplifier-4 entries to 100 during a mechanical edit. That would quietly change the jump and speed strength the jewel grants. The constructor overload resolution does not change, because the arguments were `int` before and remain `int`. Non-living entities still skip every call, and the call order is unchanged, so how the game merges re-applied effects is unaffected.

Any other change would come from sweeping the rest of the project for the same `(int)` literal pattern in other procedures. Before editing those, I should check whether any cast is applied to a non-literal, such as a `double` expression. There the cast really truncates and has to stay. I expect only literals in the effect calls, but that needs a look in each file.

There is probably no existing test harness for these procedures. If one is written, it should pin down, for a living entity, the full set of effects applied by this tick procedure, each with duration 60. Speed and jump boost should have amplifier 4, and every other effect amplifier 100. It should also check that a non-living entity passes through without error. Running the same assertions before and after the edit would show that removing the casts changed nothing observable.